Several names in the keyboard and controller input handlers say the wrong thing, and that keeps misleading people who read or call them. The public check that the movement code uses to suppress auto-move asks whether the vocation key is currently pressed, yet its name suggests it only asks whether a binding exists. The helper that tests a single gamepad button or trigger is named as if it tested a whole combo. Fields holding the game HUD are called listeners, and a direction converter is only told apart from its sibling by a trailing digit. Rename these to match what they do, with no change in behaviour.

Today `ControllerKeyHandler.isVocationButtonBound` looks up the vocation binding and, when its main button is not -1, returns `Gdx.input.isKeyPressed` for that button. So it reports whether the key is held, not whether it is bound. `MoveController` reads it as "don't auto-move while vocation is active", and the navigation branch here uses it to decide whether to take one latched step. The name invites someone to use it as a pure binding check, which would be wrong. I'll call it `isVocationKeyHeld` and name the local `combo` instead of `gather`. The existing comment about ignoring a modifier on this binding stays exactly as it is.

`dispatchBoundButton` takes a value named `buttonCode`, but what it receives is a binding action. It tests it with `ControllerButton.isDirection` and otherwise passes it to `handleHotkey`, the same as `ControllerInputHandler` does with `binding.action`. I'll rename the parameter to `action`. For the same reason `toDirectionCode2` becomes `actionToDirectionCode`. It maps `ControllerButton` direction codes to `Input.Keys`, while `toDirectionCode` works on raw key codes, and the digit hides that difference. In both handlers the `GameHud` field and constructor parameter are called `listener`. I'll rename them to `hud`. That covers the null check in the trigger-axis path of `ControllerInputHandler` too.

`ControllerInputHandler.isComboPressed` takes one button and returns true if the pad reports it pressed, or if it is a trigger that is fully pressed. It never looks at a combo. Callers already test button and modifier separately with it. I'll rename it `isButtonPressed` rather than reshape it into something that really takes a combo. That reshaping would change call sites in `MoveController` and `ControllerTargetHandler`, where it is deliberately applied to a lone modifier. All those call sites need the new name, and I still need to search the project for any other users of both public statics.

Nothing in the logic moves, so the value of a test is in pinning behaviour across the renames. The vocation check should return false with no binding or a button of -1, and true only while the main key is pressed. A bound direction action should reach `MoveController.handleDirectionKey` with the matching `Input.Keys` value. Any other action should reach `hud.handleHotkey` unchanged. `isButtonPressed` should stay true for a trigger only at full press.